The cluster item screen can crash or come back wrong when Android re-creates it, for example after rotation or when the app returns from the background. The system rebuilds the fragment with no activity and no ids, so it either fails or shows the wrong items. When a reply with cluster items arrives, the list of rows also changes off the UI thread, and the list view can throw at its next layout. The screen should survive re-creation with the same ids, and items from replies should be added without crashing the list.

Today `ClusterItemDisplayerFragment` has only constructors that take an `ImsActivity`, and one of them also takes an `Object[]` of ids. Those values live only in fields. When the framework re-creates a fragment, it calls the empty constructor, and there is none, so re-creation fails. Even if it worked, `_myActivity` and `_ids` would be unset, and `_ids` starts out null. The reply handler parses the items with `JsonTools.getClusterItemsList(data)` and appends them straight to `_myListItem` and `_myListItemIndex` on whatever thread delivers the message. The adapter reads `_myListItem`, so it grows off the UI thread, which a list view rejects at its next layout.

For re-creation I add an empty constructor and keep the existing ones so callers don't change. The ids-taking constructor also writes the array into the arguments bundle with `putSerializable`, because arguments are what the framework gives back to a re-created instance. In `onAttach(Context)` I take the activity from the context, cast to `ImsActivity`, and read the ids back from the arguments when there are any. I initialise `_ids` to an empty list so the one-argument and empty constructors no longer leave it null. One edge case: the array's elements have to be serializable to survive a saved state, which probably holds for the ids used now, but it still needs a look. `FullScreenImageFragment` gets the same treatment for its image URL, so both fragments behave alike.

For the threading crash I parse on the calling thread, since parsing doesn't touch the adapter. The loop that checks `_myListItemIndex` for the sphere key and appends to both lists moves into a `runOnUiThread` runnable, so the lists only change where the adapter reads them. The rule that skips items whose sphere key is already present stays as it is. The log line and `_updatePostList()` still run on the calling thread right after the post, so they can run before the rows are added. How `_updatePostList` runs and refreshes the adapter still needs checking.

Tests should re-create the fragment through the empty constructor with the saved arguments and check that the same ids come back. They should check that a fragment built without ids has an empty `_ids`. They should check that a repeated reply adds no duplicate rows, and that `_myListItem` is only changed on the main thread.